Three of the navigation entries (control panel, camera and thermostat) each build a web channel item from a session feature string. The local variables holding that string are misnamed: "avatar" in two of them and "locale" in the third. The names have nothing to do with what the value is, so readers of these builders are misled. The code should read honestly, with identical naming across all three entries, and behaviour must not change.

Each of these enum constants fetches the Profile from SessionService.getInstance(). It reads one feature string from it: getControlPanelFeature, getCameraFeature or getThermostatFeature. It passes that string as the "URLFragmentID" in the WebController.ControllerFactory and again as the last argument to the ChannelItem constructor. Two builders call the local "avatar" and the third calls it "locale". Neither name fits. The value is a feature identifier used as a URL fragment, and the mismatch probably comes from copying one builder to make the others. I plan to rename the local to "feature" in all three so they read the same and match the getter they call.

I'm keeping this to a local rename. I won't pull the three nearly identical bodies into a shared helper. That would touch the structure of the enum, while the goal here is only readable names. The factory keys, the portal URL, the title and the 20_000L load timeout all stay exactly as they are. Because the variables are method-local, nothing outside these bodies depends on their names, so no other files need to change. There are no edge cases in how the values flow. No new test is needed. If there is an existing check that the fragment ID and the ChannelItem argument carry the matching feature string for each entry, it should keep passing unchanged.